When two titles share the same name, their completed downloads end up in the same local file. The second download overwrites the first, so one title silently points at the other's content. Each downloaded title should keep its own file, even when names collide.

When DownloadManager reports STATUS_SUCCESSFUL, the receiver copies the downloaded file into context.getFilesDir(). It names the copy with the URL-safe, no-wrap Base64 of titleName alone. The existing comment says outright that two titles with the same name share one file. copyFile then writes over whatever is already there, and the stored absolute path for both titles resolves to the same bytes. The name is simply not unique per title.

I plan to build the encoded name from title.getId(), an underscore, and titleName, and keep the same Base64 flags so the result still has no '/' and no line breaks. The id makes the name distinct, and the title name stays readable once decoded. I considered encoding the id alone, but keeping the name costs nothing and stays close to the current scheme.

Files already saved under the old name-only scheme will no longer match. Whatever reads or deletes these files probably needs a look, in case it rebuilds the path from the name instead of using the stored absolute path.

A test should complete downloads for two titles that have the same name and different ids, then check that they get two separate target files with their own contents.